On the profile screen, opening the page shows a "加载中..." loading dialog that cannot be cancelled. If the server reply is missing, fails, or lacks the success marker, the dialog never goes away and the screen is stuck. A null reply or an empty body array can also crash the background thread. Separately, taking a photo with the camera and uploading it sends no proper file name, because only the album path builds one. The loading dialog should always close once the reply comes back, bad replies should not crash, and camera uploads should carry the same timestamped .jpg name as album uploads.

In the handler, the msg.what==5 branch calls dialogxg.dismiss() only inside the check that jsoonxg is non-null and contains "操作成功". getinfo() builds dialogxg with setCancelable(false). So when the login post returns anything else, nothing removes the dialog, and the user can't back out of it. The comments in both places describe this same behaviour.

The fix I want is to dismiss unconditionally at the top of the what==5 branch. The success check stays as it is, so only a successful reply saves preferences and refreshes t1, t2 and the rest. I considered making the dialog cancelable instead. That would only let the user work around the hang, and a reply that has already arrived should end the wait on its own. The comments in the handler and in getinfo() need rewording to match.

In the background thread, UploadUtil.post's result goes straight into jsoon.getBytes("ISO-8859-1"). If post can return null, which seems likely on network failure but still needs a check, that throws a NullPointerException. I will guard it so jsoonxg becomes null when jsoon is null. Whether the later `"0"` comparison and JSON parsing handle a null jsoon also needs a look. The handler already tolerates a null jsoonxg.

The body parsing uses (JSONObject) jsonArray.opt(0). On an empty array that gives null, and the next getString throws a NullPointerException, which the existing comment says no catch handles. Switching to jsonArray.getJSONObject(0) turns that case into a JSONException, which the comment says is caught. It also rejects a non-object element instead of failing with a ClassCastException. One edge case remains: whether the catch path still sends message 5, which is what lets the dialog close. If it doesn't, the dialog would still hang on a parse error, so that needs checking.

In photo(), the camera branch calls sDateFormat.format(date) and discards the result, so fileName keeps whatever value it had before. The upload runnable sends fileName alongside the base64 PNG. I will assign the timestamp plus ".jpg" in the camera branch exactly as the album branch does, and update the two comments that say only the album branch sets it. The name ends in .jpg while the bytes are PNG. That mismatch already exists for album uploads, and I'm not changing it here.

Tests should cover these cases:
- A reply without "操作成功" leaves no visible dialog and does not update the text views.
- A successful reply dismisses the dialog and updates the views.
- A null reply from post doesn't crash the thread.
- An empty body array is caught rather than crashing.
- A camera capture followed by upload sends a non-empty name matching yyyyMMddHHmmss.jpg.